Tapping "Voir" on the overlay that says a video is online, or also online in another place, should open the modules tab. Today the button is wired to an opaque `ViewAction(5)` from the resolver package. That makes it unclear where the button leads, and it ties this class to that package.

Today `NotifyAvailability4k` takes the first entry of `ids` as `other`. It then calls `PlaybackController.showOverlay` with named arguments. The text is "En ligne ✓" when `other` is null, otherwise "Ta vidéo est en ligne dans $other ✓". The label is "Voir", and `onAction` is `ViewAction(5)`. Nothing in this class explains what the 5 means, and the `resolver` import exists only for that call. I want the target stated in place: a lambda that calls `PlaybackController.selectTab(NavigationTab.MODULES)`. That lets me drop the `ViewAction` import.

I pass the arguments by position: the text, "Voir", then null for the duration, then the lambda. I keep a short comment naming the label and duration slots so the null stays readable. I still need to check that this order matches `showOverlay`'s parameters. I also need to check that `NavigationTab` resolves in `app.sync` without a new import. The two text branches stay the same. A test should show that both the null case and the named case still produce the right text and the "Voir" label, and that invoking the action selects `NavigationTab.MODULES`.